The upgrade context loader calls its helpers through unclear one-letter names (`Util.b`, `a(...)`, `e()`), which makes the download and XML parsing steps hard to read and maintain. It should use descriptive method names, like the rest of the app, and behave exactly as before.

Right now `createContext` fetches the upgrade XML with `Util.b(...)`. It passes the `UPGRADE_APPLICATION_URL` setting, the `"UPGRADE_CONTEXT"` key and `true`, and treats the boolean result as `isConnected`. It then reads the version and the phone-specific apk URL. For each, it calls `root.a(tag).get(0)` and then `getChildAt(0).e().trim()`. The surrounding code is moving to readable Codename One names such as `Container`, `TextField` and `getAllStyles`, so these opaque calls stand out. They probably stop resolving once the helper and XML element APIs expose descriptive names.

I'm renaming the calls to `Util.downloadUrlToStorage`, `getDescendantsByTagName` and `getText`. The arguments, the `get(0)` and `getChildAt(0)` indexing, and the `trim()` stay identical. I still need to check that `Util` and `Element` really declare these methods with matching signatures and return types. Error handling for a missing tag is a separate concern and is not part of this rename. A test should feed a sample context with `version` and URL tags and check that the trimmed values come through. It should also check that the download call still receives the configured URL and the `"UPGRADE_CONTEXT"` key.